The image picker decides which activity result belongs to it using bare numbers: 2001, 2002 and 2003 for gallery, camera and edit, plus 123 for the camera permission request. Each number is typed by hand where a screen is launched, in the result check, and in the result switch. If one copy is mistyped or changed, a result can be ignored or sent down the wrong branch. The codes should come from one named definition shared by every launch and check, and their values should not change.

Right now `ImagePickerImpl` starts three screens with `startActivityForResult`, each with a literal request code. The gallery selector is launched with 2001. The camera capture uses 2002, and it is launched from two places: `chooseByCamera` when permission is already held, and the grant callback inside `requestCameraPermission`. The editor started by `startEditImage` uses 2003. `checkChooseResult` tests the same three literals to decide whether a result is the picker's, and the switch in the result handler repeats them as case labels. The camera permission goes to `mPermissionProxy.addPermission` as 123. So each of the three screen request codes appears in at least three spots with nothing linking them.

That duplication is the real issue. The only thing showing which number means what is the comment "2002:拍照 2001:相册 2003:编辑". A change to one launch site that misses `checkChooseResult` or a case label fails quietly. The picker either stops claiming the result, or the result falls through the switch and nothing happens. The capture code lives in two launch sites, so the risk is higher there.

I'll use named constants in every one of these places: `GET_PHONE` for the gallery, `GET_CAPTURE` for the camera, `REQ_IMAGE_EDIT` for the editor, and `REQ_PERMISSION_CAMERA` for the permission request. No other file changes, so these names have to resolve already, in the class itself or perhaps in `IImagePicker`. I still need to check where they are declared. They must also be `static final int` compile-time constants, or the switch case labels won't compile. More importantly, their values must still be 2001, 2002, 2003 and 123. Outside code may rely on those numbers: a host Activity that forwards results, or some permission routing on the proxy side. Making this purely a naming change keeps those working. A per-instance allocator or an enum would remove the literals too, but switch labels need compile-time constants and it would break anything keyed on the old values. The four values must also stay distinct from each other.

Nothing else in the behaviour changes. The `RESULT_OK` guard stays. The DataBus "return_array" fallback for gallery picks stays. The 10MB size check on the edit result stays. The count passed as "max_select_count" stays. The comment above `checkChooseResult` and the one mentioning "the 2003 handler" still hold, since the values don't change. The permission grant path still calls `prepareSrcImgFile` before launching the capture, so every capture writes to a fresh file unless it is taken within the same second as the last.

A test should pin down a few things. `checkChooseResult` returns true for exactly the three picker codes and false for a neighbouring value, such as one just below the gallery code. The code used to launch a capture, from both the direct path and the permission callback, is the one the switch sends to `startEditImage`. The editor's launch code reaches the branch that reads `mClipResultFile`. A check that the constants still equal their former numbers would catch a later renumbering that breaks callers.